When the log file given with --file is missing, the converter prints a stack trace and then crashes with a NullPointerException on the first read. A record cut short at the end of the log becomes a packet padded with zero bytes. The CSV writer is left open whenever an exception occurs. A missing log should be reported without a crash, leaving an empty output file. A truncated record should end the log.

Right now the `quatetia_reader` constructor catches `FileNotFoundException`, prints it and leaves `file_handle` null, so the failure only shows up later as a NullPointerException. I'll let the constructor throw `FileNotFoundException` instead, which moves the failure to where the file is opened. The converter's existing error handling can then report it. It probably catches IOException, but I still need to check that. In `main`, `fw` is opened before the reader and closed only on the success path. Turning it into a try-with-resources closes it on every path. The explicit flush and close before the completion message can stay, since closing a FileWriter twice is harmless.

For short records, `getIKXPacket` ignores what `read` returns. Just checking that return value isn't enough, because `read` may return fewer bytes even in the middle of the stream. `readNBytes` keeps reading until the buffer is full or the file ends, so a count below the buffer length really means truncation. I'll return null for both IKX and ILX in that case, which ends the loop just like an unknown tag. A test should run `main` on a missing file and check that it doesn't throw and that the output file exists and is empty.